The analytics and app-host code and its tests refer to the analytics SDK and the Android game host through unclear, meaningless names such as t1.b_2, t1.d_2, t0.a_2 and t0.c_2, with calls like f, d, c and X. Nobody reading MainActivity or the tests can tell that these start and end an analytics session, log an event, build the agent or attach the game. The code should use the real library names instead, so it reads plainly and matches the SDK documentation. Stale "Issue N:" prefixes in the test class docs should go too. Behaviour must not change.

Today MainActivity extends t0.a_2 and builds a t0.c_2 that it passes with the game to X. Analytics goes through the t1.b_2 family: a builder call a(context, key), f(this) on start, d(this) on stop, and c(eventId, params), which returns a t1.d_2 that is compared with kFlurryEventRecorded. Nothing about these names says what they are, but the shapes fit the libGDX AndroidApplication and FlurryAgent APIs. So I'm switching to com.badlogic.gdx.backends.android.AndroidApplication and AndroidApplicationConfiguration, and to com.flurry.android.FlurryAgent and FlurryEventRecordStatus. The calls become initialize(game, config), FlurryAgent.onStartSession and onEndSession, FlurryAgent.logEvent, and new FlurryAgent.Builder().build(context, key).

I'm doing a straight rename and not wrapping the odd classes in adapters. A wrapper would keep the unclear names alive and add a layer the tests would have to see through. The try/catch blocks around each analytics call stay, so a failing call is still printed and the lifecycle still carries on. The null check on the result also stays, so EventLogResult keeps defaulting to success when nothing is returned.

The tests reach into the SDK's recorded state through static events and sessionActive, and through an Event value type. The test build's FlurryAgent has to expose those under the same names, so that still needs a look. NotificationsAnalyticsTest, AdsPromoCoinsTest and the Launcher all switch to FlurryAgent.events and FlurryAgent.Event, and I'm removing the "Issue N:" doc prefixes while I'm there. The tests should keep pinning the same facts. A params mismatch yields custom_id_missmatched_params and records nothing. A good call yields kFlurryEventRecorded and records Event("ev", {a=1}). The session turns off on stop and back on on start.